Native video ads served through the GalviZo mediation adapter do not behave like video ads in the Google Mobile Ads SDK. The mapped native ad does not report video content, its media view is not the GalviZo view that actually plays the video, and video start and completion never reach the mediation callback. Publishers therefore cannot render or track native video. The adapter should report video content, supply the playing view as the media view, and forward video play and complete events. An empty server parameter or empty ad unit id should also no longer be rejected up front with error 101.

Today the adapter's native path builds a UnifiedNativeAdMapper that is, in effect, image-only. The Google Mobile Ads SDK asks the mapper for hasVideoContent and getMediaView, and for a GalviZo video creative it gets nothing useful. The video that the GalviZo SDK renders into its own XNativeView never becomes the media view, so nothing the SDK offers is wired to the mapper's callback. I want the mapper to declare video content when the loaded ad has it, hand back the XNativeView as its media view, and pass the view's play and completion events to the mediation native ad callback as onVideoPlay and onVideoComplete. The reference to the GalviZo view has to be the one that plays the video. A copy or a wrapper would break event delivery.

The test should drive loadNativeAd with a video ad unit and then check three things: hasVideoContent is true, getMediaView is an XNativeView, and the event log reads exactly loaded, videoPlay, videoComplete in that order. The order matters because the video events must not arrive before the load succeeds. The test fake probably needs a video-capable ad for the "video-1" unit, and the recorder needs to log the video callbacks. Both still need a look.

The up-front validation also changes. The loop that expects "failed 101" before the SDK is asked now covers only unparseable JSON and JSON without the key, so the six load calls give 12 failures instead of 24. An empty parameter string and an empty ad_unit_id are probably passed through and handled later rather than rejected by the adapter. I still need to confirm how the extraction code treats those two cases so that it matches.